When a user backs out of one of the UI manager's dialogs, the caller is often never told. Cancelling the progress dialog does not reach the cancel listener that was passed in. Dismissing a menu or combo box reports no choice at all. The combo box also ignores whether it was asked to be cancelable. Callers need a reliable answer either way so they are not left waiting.

Today the progress dialog is built through CustomProgressDialog.show and kept in mPDlg, but the cancel listener `cl` handed to the method is never attached, so a back press closes the dialog silently. The menu builder sets a title and items with `ocl` and nothing for cancel. The combo box receives `cancelable` and `oncl` but applies neither to the builder before create(). The fix is to attach `cl` to the progress dialog, and to apply `cancelable` to the combo box. The combo box should use `oncl` when the caller supplies one.

Where there is no cancel listener, as for the menu and the combo box without `oncl`, I'd rather not add a new callback that every caller would have to adopt. Instead I report the cancel through the existing click listener as which == -1, a value no item index can take. A small shared helper builds that listener. It calls `ocl` directly, so I assume callers always pass a click listener; that still needs a look. Tests should check these cases. Cancelling the progress dialog reaches `cl`. Backing out of a menu gives -1. A non-cancelable combo box stays open. A combo box given `oncl` calls it rather than `ocl`.